The audio manager stops compiling after the file playback task, the mixing play task and the audio config are turned into Kotlin-style classes. The manager still calls getter and setter methods such as isPlaying(), getPlayDataMap() and setSampleRate(), but those are now properties. Update the manager to use the new property-style API so the module builds again, with playback, mixing and sample-rate behaviour left exactly as it is.

Right now `addPlayData` checks `fileTask?.isPlaying()`, `setParam` calls `AudioConfig.setSampleRate`, and the message handler fetches `mixPlayTask?.getPlayDataMap()` and checks `fileTask?.isPlaying()` before feeding `fileDecodeQueue` for index 100. The other files have probably moved these to Kotlin properties. So the fix is to read `fileTask?.isPlaying` and `mixPlayTask?.playDataMap` as properties and assign `AudioConfig.sampleRate` directly. `mixPlayTask?.isPlaying()` stays a function call, which suggests the mix task still exposes it as a method, so I leave that call alone. I still need to confirm this against that class.

The null-safe forms and comparisons must not change: `!= true` in the early return and `== true` in the file-broadcast branch. Both keep a null task counting as not playing. `setParam` still returns early on a null rate. Nothing else in the file should depend on the old accessors, but I want to search for any remaining `getX()` calls on these types. The main check is that it compiles. A small test could also confirm that `addPlayData` drops data when neither task is playing and that `setParam(null)` leaves the sample rate unchanged.